Our network callers read Retrofit responses in mixed styles: some call `raw()` and `body()`, others use `isSuccessful` and `code()` on the response directly. Everyone should read a response the same way so the handling code is uniform, with no change in behaviour.

Right now `LinksCallback.onResponse` checks `response.raw().isSuccessful`, then takes `response.body()!!`, serialises it with Gson, compares it with the stored copy, and saves it. I want to move this callback to the shared property-style accessors from `app.network`, the same ones the token refresh, `TokenAuthenticator` and `PollTaskResultLambda` code is switching to. I'm using extension properties on Retrofit's `Response` rather than a wrapper type because the `Callback<List<Link>>` signature and every call site keep the Retrofit type. The cost is that each file needs explicit imports for the accessors it uses, because the extensions live in another package.

Behaviour should stay identical. The accessors just forward to `raw()` and `body()`. A successful response with a null body still throws at the `!!`, and unsuccessful responses are still ignored without logging. The value stays a `List<Link>`.

A test should pin three cases:
- A successful response whose list is unchanged skips the write.
- A changed list is saved.
- A non-2xx response stores nothing.